Connecting to configured MBean servers sometimes fails when several threads check at once. A thread that finds a connection already under way can clear the shared "connecting" state set by another thread. Cleanup also crashes for the local server, which has no connector. Connecting should be coordinated so only one thread connects and others wait reliably. Removing servers should also work when no connector exists.

In the synchronized block of MBeanServerChecker, the finally clause always sets isConnecting to false and calls notifyAll. A thread that entered the loop while another thread held the flag still runs that finally. It then resets the flag even though it never set it, which lets a third thread start a second connectServer alongside the first. I'll keep a local boolean that is true only in the thread that flipped isConnecting, and clear the flag only when it is set. The notifyAll stays unconditional so waiters always wake. I'm choosing this over restructuring the whole loop because it is the smallest fix. In the JmxMPMBeanServerChecker subclass, checkNewMBeanServer becomes synchronized and waits in a loop while isConnecting holds, which guards against spurious wakeups.

Separately, the disconnect path removes the JMXConnector from cachedConnector and calls close on it unconditionally. The local server has no connector, so the remove returns null and close throws a NullPointerException. I'll skip close when the result is null. Tests should cover two things. First, with concurrent callers, a waiting thread must not clear the flag or trigger a duplicate connect. Second, removing the local server's entry must not throw.